The live screen leaves users stuck or confused in several situations. If the webcast number does not exist, or the user is put out of the room or the webcast ends, nothing explains what happened and the screen stays open. It should show a message and close when the user taps OK. If the chosen line cannot be reached, the user should be told to pick another line. The hand-raise countdown should appear the same on both bars. Full screen should show only the video, with the swap control following the document setting. Accepting a second mic invitation should reopen the mic.

Right now the watch activity's room listener has no handling for a join error or a leave, so an unknown number or being put out leaves the user on a dead screen. I plan to give that listener an onErr that maps the site's codes to messages: -103 is no such webcast, -104 is a wrong password, -1 is no site, and AbsHttpAction.ERR_TIME_OUT is a timeout, with anything else treated as a general login error. I also want an onLeave that reacts only when the reason is not 0. Both go through one helper. It runs on the UI thread, shows the message through showErrMsg with an OK button, and the button dismisses the dialog and calls exit(), the same way the recording screen's onVodErr does. When the join result is 9 or 10, the line is down, so I show a long toast that says so before the status refresh. The user can then choose another line instead of staring at a failed join.

The hand count is the bigger structural issue. Each HandHolder keeps its own secondsLeft, Handler and tick, and its onClick calls handUp itself. So only the bar that was clicked counts down, and the other bar falls out of step. I don't want to sync two timers. Instead I'll move the single count into ReceiverLiveVideoHolder, behind onHandClick. HandHolder then only forwards the click to its listener. The video holder asks the player through isAsker whether the hand is up. It cancels any pending tick, calls handUp, and on success updates through vdBarHolder.updateHand, which should reach both bars (that still needs a look). After HAND_UP_SECONDS it puts the hand down once. The check that the root view is still attached stays, so a closed screen drops its count.

There are edge cases. A failed handUp must change nothing. A click while the hand is up has to cancel the tick before sending the down request, so that only one down request goes out. For the error path, the dialog has to work even when onErr arrives off the main thread, which is why it goes through runOnUiThread. A leave with reason 0 is the user's own leave and should not show a dialog.

The full-screen and mic behaviour lives in files I'm changing alongside these. In landscape the chat area should hide and the private-message tip should be held back. After going back to portrait, both should show again. With showDoc off, gs_swap should not show at all. A second mic invitation that the user accepts should open the mic again rather than being ignored.

For the tests, I'll turn the webcast number in LiveActivityTest into a field so one test can use an unknown number ("99999") before opening. A shared helper checks the latest dialog's message, presses the positive button and asserts that the activity is finishing. One test checks the unknown-number path and another checks onLeave(1). The down-line test marks a line down on the fake room, picks that line from the IDC list and waits for the toast text.

The hand test clicks the right bar's button, advances the main looper by a second, and expects both bars to read "Hand down 59s". After sixty more seconds both should read "Hand up", and exactly one "up":false message should have been sent. The full-screen test uses showDoc false and a landscape configuration change. It sends a private chat and checks that the tip stays hidden until onBackPressed brings back both the chat area and the tip. The mic test accepts two invitations, expects two mic messages, and then waits for gs_mic_close to show.